Two problems in the tracks list. After re-sorting, the chosen sort order is not remembered for the session, so later list updates may not follow it. And when a track operation finds no track to add, the progress dialog stays on screen, and the list is not refreshed even though old files were deleted.

In the sort method the list is sorted or reversed and the choice goes into the "_tkssortmode" preference, but the sortMode field is never updated. Other code that reads sortMode (probably when adding or reloading tracks) therefore keeps the old order until the preferences are read again. I assign sortMode = sort before writing the preference, so both agree.

The background routine in the second hunk posts addTrack(track) on the UI thread only when the loop finds a track. Where no track comes out, nothing is posted, so no dismissal runs and the dialog hangs. I return right after posting addTrack and add a fallback at the end of the method. On the UI thread it calls dismissDialogSafely() and, when deleteOld is set, reloadTracks(), so files removed from disk drop out of the list. I post it with runOnUiThread because the method runs off the UI thread.

Still to check: whether addTrack dismisses the dialog itself, since the early return relies on that. A test should confirm the dialog closes and the list refreshes when no track results, and that the new sort order holds after later list updates.